Mapping a query result onto a nested property path, such as a contact's account's parent's name, breaks when more than one level of the path is null. A missing level should be created and attached under its real parent, so that deep mappings fill correctly.

In RecordParser, the loop over the ClassFieldVO entries walks the getter chain toward the last field and reassigns this.recordVO at each step. When a getter returns null, the code creates an instance from md.getDataType(). It then calls the setter on orginalObject, the root, instead of on the object the getter was just called on. For the first level this does no harm, because the root is the parent. From the second level down, the setter, for example setParent, is called on the root type, which does not have it, or the new object ends up at the wrong place in the graph.

The fix is to remember the current object before calling the getter and to call the setter on that object. Keeping the root for any other use is a separate question. A test should create a contact whose account exists but whose account's parent is set. It should read it back through a mapping that goes two levels deep. It should also check that a record with no such data still gets a null account.